After someone signs in with a third-party account and binds a phone, the bind screen closes and they are logged in. Today, though, the login screen is still underneath, so pressing back returns them to login. The login screens should be gone once binding succeeds, and a test should check this.

The test bindingAPhoneToAThirdPartyLoginLogsIn starts BindPhoneActivity from a LoginActivity with an openid, enters a new phone, and submits. It then waits for the bind screen to finish and checks that AccountManger's user info holds the bound mobile. It never checks the LoginActivity that started the flow. Because the test builds that activity inline in the toIntent call, it keeps no handle to it. So a flow that logs in but leaves the login screen on the back stack still passes.

I'll store the result of login() in a local and pass it to toIntent. After submit, I'll assert that login.isFinishing() is true, so back cannot return to the login screens. The app side probably also needs a look: the bind success path has to finish the login activity, or the stack above it, and not just the bind screen. The test should pin down that the mobile is saved and that both screens are finishing.